When one test ends and the next begins in the same process, the voice conference state from the earlier test is still there. The conference and local-media started flags and the stored app stay set. The next test then behaves as if a call were already running. Each test should start with voice fully reset, the same way the platform already is.

The driver's close path waits until xUtils' threads go idle or a deadline passes. Then it destroys the HqPlatformCore instance, so the platform and the handlers registered on it go away with the test. The voice layer is left alone. QhVoiceManager keeps its conferenceStarted and localMediaStarted flags in static fields, and App keeps its app in a static field. All three outlive the test, so a later test sees stale "started" state and a dangling app. I reset them at the same point, after the platform is destroyed: both flags go back to false and app goes to null. I do this through reflection because those fields are probably not writable from outside. I don't want to change production classes just to clean up after tests.

If a field is renamed or missing, I want a loud IllegalStateException rather than a silent skip that brings back the leak. In the account test, I add a settle call after the opened activity is reached. This probably lets the voice startup finish before the test continues. A test should check that a second session in the same process starts with both flags false and no app.